When the start command replays a user's actions, the app's clock stands still between them. Time the user spends reading or typing never reaches timers, countdowns or delayed work in the app. The app's clock should advance by the real time between actions, as it would on a phone, so interactive sessions behave realistically.

Today the StartCommand loop reads each line, echoes it, and calls program.run(line). Under Robolectric the app's clock moves only through settle or an explicit wait, which goes through Program.waitFor. A person driving the app from standard input may pause for many seconds between actions, and the app never sees that time. A resend-code countdown or a delayed post therefore stays frozen until a wait is typed by hand.

The fix belongs in Program, which owns the clock. Before each action, I let the wall-clock time since the last leveling pass on the app's clock, minus any app time a wait already passed, so a wait is not counted twice. The clocks need a leveling point at launch as well. Tests keep calling run or waitFor directly, so they stay deterministic, and only the start command catches up. A test should check that a wait followed by catchUp passes no extra time.